Tapping the upholstery image currently toggles the image controller directly. That makes it behave differently from every other gallery photo, whose taps go through the view model's interactions. The upholstery image tap should be handled the same way as a gallery photo tap, so the behaviour stays consistent.

Right now ToggleClickListener takes its owning UpholsteryImageBrick, casts the brick's viewModel to ProductImageViewModel, and calls getImageController().toggle() on every click. The class comment describes exactly that, and the listener holds no state of its own. The trouble is that this skips the interaction layer. The task says gallery photos send their taps through the view model's interactions, probably so that preview handling happens in one place. Calling the controller directly avoids that path.

I'll route the click to getInteractions().hidePreview() on the same view model. The listener stays stateless, and the null check on owner stays as it is. The class comment needs to change to say the tap is handed to the interactions the way a gallery photo tap is. Before I settle on this, I still need to confirm that hidePreview is really what onPhotoClicked calls and that getInteractions exists on ProductImageViewModel. A test should check that a click calls hidePreview on the interactions and no longer calls toggle on the image controller.